The message list contract declares its model calls (loading categories, marking all read) with an unclear type `p` instead of a proper RxJava stream type. Implementations cannot compose on it cleanly. The contract should expose standard RxJava Observables so models can supply and chain them.

Today the model interface in JmMessageListContract declares requestCategories as p<ArrayList<SMessageCategory>> and markAllRead as p<SysMessageBuf.SmessageAllReadResp>, importing io.reactivex.p. That name is unclear and probably does not resolve to a usable RxJava type, so MessageListModel mirrors it and nothing can build a real stream behind it. I want the message list to take its categories from the shared category model, which returns Observable<List<SMessageCategory>>, and map that into an ArrayList. That only fits if the contract speaks Observable too. I am choosing Observable over Single or Maybe because the existing markAllRead is built from an RxTcpRequest chain and the category load is a cached Observable, so Observable needs no adapters.

MessageListModel has to switch its import and both overrides in step. Its requestCategories still returns null, so a subclass has to supply the real load. The presenter that consumes these calls probably needs a look for any remaining `p` references. A test should pin down that requestCategories from the new model emits the loaded categories as an ArrayList.